The message classes in this package no longer line up with the runtime base layer they build on. SettingsMessage and its siblings still refer to the old names for the marker interface, the dispatch hook, the default parser and the map field type. The code should compile against the current runtime names so that the message classes resolve, register and parse the same way they did before.

SettingsMessage extends Codec and registers its default instance through Codec. It still implements ProtoMessageOrBuilder, overrides dynamicMethod, builds a DefaultInstanceBasedParser in the double-checked parser block, and holds its map field as a ProtoMap. That map starts at ProtoMap.EMPTY and is copied in getMutableMessages when isMutable is false. The runtime now exposes these things as MessageLiteOrBuilder, the hook method a, DefaultParser, and FieldMap with a mutable field. So this class has to move to those names. StatusRecord, CacheExpiryRecord, RttTranscript and the Spec classes are getting the same treatment, and the other files probably need it as well.

This is a rename only, so the behaviour must stay identical. The switch on method - 1 is unchanged, and so are the volatile parser field, the synchronized lazy initialisation and the copy-on-write check in getMutableMessages. The override of a has to match Codec's protected signature, or the @Override annotation stops the class from compiling. It also matters that FieldMap.EMPTY reports mutable as false, so the first mutation still copies instead of changing the shared empty map. A test should check three things: the parser is a DefaultParser and is created only once, getMutableMessages hands back a fresh mutable map without changing DEFAULT_INSTANCE, and a round-trip parse still works.